Saving a shared image to storage can report success when the PNG write actually failed. The caller then gets a path to an empty or broken file and asks the media scanner to index it, sometimes with a "file://null" path. A failed save should report failure, keep the bitmap usable for the gallery fallback, and not trigger a scan.

Right now the save routine builds a timestamped ".png" file and opens a FileOutputStream. It ignores the boolean from bitmap.compress, then flushes and closes by hand. If compress returns false, the code carries on as if the write worked: it recycles the bitmap and probably hands back the path to a bad file. If anything throws before the manual close, the stream stays open. The caller always sends ACTION_MEDIA_SCANNER_SCAN_FILE with "file://" plus bitmapfile, even when bitmapfile is null.

I'll create the File first and open the stream in a try-with-resources, so it closes on every path. When compress returns false I return null straight away. That return comes before the recycle step, so the bitmap stays intact for the gallery fallback, as the existing comment requires. In the caller I send the scan broadcast only when bitmapfile is non-null. I'm not adding a second result flag; null already means failure here. A test should cover two things. When compress fails, the routine returns null, leaves the bitmap unrecycled and sends no broadcast. When it succeeds, it still returns the path and recycles the bitmap.